After scanning a generator's QR label, the user picks a generator from the advertising list to connect to. The connection setup should start from the frame number built from that scan, so it works with the generator the user scanned rather than a generic manager object.

For any kind other than 0, this listener dismisses the dialog and builds a PeripheralInitializeDelegate from the peripheral and the view model's getPeripheralManager(). It sets the fragment as the status change listener and then stores the peripheral on the view model. The scan step now fills candidateFrameNumber on the view model as the frame type, a "-", and the label's serial. So the delegate should take that value in place of the manager. I change only the second constructor argument and keep the dismiss-first order, the listener wiring and the peripheral assignment as they are. The delegate's constructor has to change to match. It probably still needs the manager from somewhere, which I still need to look into.

candidateFrameNumber could be null if the user reaches this dialog without a scan, and the delegate must cope with that. I also correct the class comment: kind 0 expects a BaseActivity, not a ThemedBaseActivity. A test should check that confirming the dialog dismisses it, passes the view model's current candidateFrameNumber to the delegate, registers the fragment as listener, and sets the view model's peripheral.